Image registration for the JavaScript debug UI plug-in happens lazily inside the image lookup helper, with a special case for the connect icon. I want the plug-in's images registered once, in the standard place, so lookups are plain registry reads and new icons are easy to add.

Right now JavaScriptDebugImages.getImage fetches the plug-in's ImageRegistry. If no descriptor exists for the key and the key is IMG_CONNECT, it builds a descriptor for icons/connect.png with AbstractUIPlugin.imageDescriptorFromPlugin and puts it into the registry. Only then does it read the image. So registration is mixed into every lookup, and each new image would need another branch there. AbstractUIPlugin already offers a hook for this: initializeImageRegistry runs when the registry is first created. I'll override it in JavaScriptDebugUIPlugin and register IMG_CONNECT there, using PLUGIN_ID and the inherited imageDescriptorFromPlugin.

With that in place, getImage reduces to getDefault().getImageRegistry().get(key), and its now-unused imports go away. For an unknown key the result is unchanged, since the old code also fell through to registry.get. A test should check that getImage(IMG_CONNECT) returns a non-null image without any earlier call priming the registry.